Cancelling the greedy ETSP heuristic does not stop the bulk tour construction. Once the loop that adds edges until a path spans all vertices is running, it runs to completion even after a cancel is requested. That makes large instances unresponsive to cancel. Cancelling should stop the work promptly.

The class keeps a `cancel` field, "a helping flag to cancel the whole algorithm", as a plain boolean. The bulk loop takes the minimum from `openEdges` and applies the acceptance rule until `edgeCount` reaches the vertex count minus one. It never reads that flag, so a cancel only takes effect once the loop has finished. Cancel is probably requested from another thread, such as a UI or controller. Without `volatile`, the loop thread is not guaranteed to see the write even if it did check.

I make the field volatile. At the top of each iteration I check it and return, so cancelling abandons the construction. That loop is the only hot path here, and a per-iteration check is cheap compared with a heap extraction. Returning early leaves a partial path, so anything downstream that reads the result after a cancel still needs a look. A test should set `cancel` from another thread on a large instance and assert that the run returns before the loop would have placed all its edges.